The top-level size constants that the timeline rail uses have misleading names. They are called startSize, endSize, padding, midSize and spacing, and "padding" and "spacing" are really the dot and badge dimensions. Anyone reading TimelineRail has to decode what each lerp endpoint means. Rename them to describe their role: rail width bounds, dot size and badge bounds. Keep the rendered sizes exactly the same.

TimelineRail interpolates three dimensions from progress. The rail width goes from startSize (28dp) to endSize (68dp). The badge width goes from padding (10dp) to midSize (60dp), and the badge height goes from padding to spacing (20dp). The comment already describes these values: a 28dp rail with a 10x10dp dot at 0, and a 68dp rail with a 60x20dp badge at 1. The constant names don't match that. "padding" is the dot size and "spacing" is the badge's maximum height, so they read like layout gaps and invite misuse elsewhere.

I'll rename them to railMinWidth, railMaxWidth, dotSize, badgeMaxWidth and badgeMaxHeight and keep every value. I'd rather rename than inline the literals, because other places probably refer to these top-level vals. They are public file-level declarations, so I need to check other files in the package for uses of the old names and update them. Generic names like padding or spacing could also be shadowed or collide with local names. Behaviour doesn't change. A check only needs to confirm that the rail is still 28dp at progress 0, 68dp at progress 1, and 48dp with a 35x15dp badge at 0.5.